The no-payload cases of our sealed action, event and state types, such as MainNavigationAction.OnBackNavigationAction and OnCloseAction, are now reached through a shared INSTANCE rather than by bare name. Call sites still use bare names and no longer build. Update them so everything compiles and behaves as before.

In MainContent, the EnableNotificationReminder menu click sends MainNavigationAction.OnBackNavigationAction to interactions, and the floating action button sends MainNavigationAction.OnCloseAction. Both are written as bare type names, as if they were Kotlin objects. Now that these cases expose their single value as INSTANCE, a bare name refers to the type and not to a value, so these arguments no longer type-check. The fix is to pass OnBackNavigationAction.INSTANCE and OnCloseAction.INSTANCE. I could turn the cases back into objects, but the declarations are being reshaped on purpose, so I adapt the callers instead.

The receiving side matters as much as the sender. The fragment's handleInteraction matches on these values by equality, and the same pattern appears in other view models and fragments that emit, compare or match dismiss, clear and granted cases. Every such site has to move to INSTANCE at the same time. If any code creates a fresh instance instead of using INSTANCE, equality checks could stop matching unless equals is defined, so that still needs a look. A test should pin that the menu click reaches openNewMessage and the FAB click ends in MainScreenAction.OnStartupAction.INSTANCE reaching the view model.